In the multi-window switch-full menu runnable, the options panel is looked up by the bare literal 0, with a comment explaining that 0 means the options panel. That is easy to misread and breaks quietly if the constant changes. The lookup should name the feature it means, so the code explains itself.

Right now SwitchFullMenuRunnable.run() calls this.util.window.getPanelState(0, false) and relies on a comment to say that feature 0 is the options panel. The false argument means the panel is not created if it is missing. After the call, the state and its menu are null-checked before findItem(0x108009e). The only problem is readability: the magic number hides its meaning, and it would silently point at the wrong panel if the feature numbering changed. PhoneWindow exposes FEATURE_OPTIONS_PANEL (from Window), so I'll pass that and import PhoneWindow next to the PanelFeatureState import it already has.

I'll drop the part of the comment that says what 0 means and keep the note about false. The constant should have the same value as the literal, so behaviour should not change. The null checks on state and state.menu stay as they are.

Other cleanups in this package (named flag constants, removed casts) go along the same lines. The 0x108009e item id is another unexplained literal. I'll leave it alone for now, because I haven't confirmed which resource constant it matches.

A test should show that the runnable still finds the options panel's menu item when the panel exists, and does nothing when there is no panel state or menu.